After login, the bind-email prompt is driven by the user-info call. It expects result codes 16 (prompt) and 9 (clear the stored prompt record), so it never fires correctly. The call reports success as 1 and gives the email in content.mail. Players without an email should be prompted, and players with one should have their stored prompt record cleared.

In LoginManager, the getUserInfoApi callback branches on resultCode. A 16 checks isShowBindEmail(userName) and, if true, calls showBindEmailView. A 9 calls delBindEmailInfo(userName). The user-info response now uses 1 for success and carries the account's email in content.mail, so those two codes no longer tell "has email" from "no email". The decision should come from the email field itself. I'll test resultCode == 1 together with TextUtils.isEmpty on content.mail to cover the prompt case. The else-if on resultCode == 1 then covers the case where an email is present.

One edge case is a success response with no "content" object. optJSONObject would return null and the optString call would throw, so I need to check whether the server always sends content on success. Any other result code does nothing, as before. A test should pin down three things. A response with code 1 and an empty mail shows the prompt when isShowBindEmail allows it. A response with a mail clears the record. A non-1 code leaves both alone.